The doc detail implementation no longer builds against the current code. The detail-view interface now declares non-null types for the note-state map values and for the title passed to syncTitle. The network checker and record store helpers have moved to a different package, and the checker's method and callback were renamed. The implementation should match the interface and the relocated helpers again, with no change in behaviour: collect state still shows up in the note-state LiveData, record details are still saved only when the network is available, and title syncing works as before.

Right now the class imports NetworkChecker and RecordStore from the common package. In saveRecordDetail it calls checkNetwork and handles the result in onCheckResult. It exposes noteStateMap as MutableLiveData<Map<String, Any?>> and casts the getCollectState result to Map<String, Any?>. Its syncTitle takes a RequestResult<String?>. DetailViewInterface now declares getNoteStateMap as returning LiveData<Map<String, Any>> and syncTitle as taking RequestResult<String>, so these overrides no longer line up. The helpers now live in the vip package, where the checker's entry point is check and its callback is onResult.

I'll change the types in the class so they match the interface exactly. I don't want a wrapper or an extra cast at the return site. The backing MutableLiveData, the getNoteStateMap return type and the map cast in getCollectState all become Map<String, Any>, so nothing needs converting. The cast is unchecked, though, and it won't catch null values coming from the callback. If the source can send nulls, the non-null type is only a promise, and that source still needs a look. Reading isStarred keeps its current behaviour: it throws when the value is missing or not a boolean, and a result that isn't a map is still ignored. Making syncTitle non-null fits its documented contract, because result is never called when the title is empty. I'll switch the imports to vip and use check and onResult. RecordStore.save still receives text, which may be null, so I need to confirm the relocated save accepts a nullable value.

Tests should cover three cases. getCollectState should post a map containing isStarred to the LiveData. saveRecordDetail should save only when the network is available. syncTitle should not call back when the title is empty and should deliver the title otherwise.